The chat view model contract says that the chat room, thread, message id and bottom message are always present, and that a watchlist keyword check always returns a result. In practice these can be missing, and a check often finds no match. The contract should state that, so every caller has to handle the missing case.

Today `BaseChatViewModel` declares `chatRoom`, `chatThread`, `chatMessageId` and `currentBottomChatMessage` as non-null, and `watchlistKeyWords` as returning a non-null `Pair<Prompt, List<String>>`. The implementation disagrees. It reads `chatRoom?.let` and `chatRoom?.id`, and `watchlistKeyWords` returns null when `foundPhrases` is empty.

I make the properties and the return type nullable. I don't use `lateinit` because it throws if a property is read before it is set. I also don't return a prompt with an empty list, because null says "no match" more clearly than an empty pair that callers could mistake for a hit.

Callers such as fragments and adapters will probably need null handling. Other interface members, like `isPendingApproval` (a function in the implementation) and `liveDataIceBreakersByRoomId`, still need a look so they match. Tests should check three things: no matching phrase gives null, a match gives the prompt with the found phrases, and `onUrlClicked` with no room set does not crash.